On the red-envelope rain home page, tapping the main start button does nothing, so a rain can never begin from it. When the falling page closes, the home page is never told the result, so it does not refresh or offer the next rain. The page's source also has problems that probably keep it from building cleanly. The button should start a rain. Returning from the falling page should refresh the home page and offer another rain. The task list's scroll-and-replay animation should reset correctly.

In initView the fragment hands a ClickHandler to the binding, but nothing listens on submitBtn, so the start button has no effect. Further down, registerForActivityResult is called with a callback to onFallingActivityResult, but the launcher it returns is thrown away. The click that opens RedEnvelopRainFallingFragment then launches through activityLauncher!!. That is a different launcher, and it is probably registered for some other result or left null. Either way, the falling page's result never reaches onFallingActivityResult. The file also refers to RedEnvelopRainFallingFragment without importing it. And after scrolling the task list it calls a member on animView whose name is unclear, where a Lottie reset is plainly meant.

I'll keep the falling page's launcher in its own private field, fallingLauncher, and assign it from the existing registerForActivityResult call in initView. Registration has to stay there, before the fragment reaches STARTED, as the existing comment says. Registering at click time would throw, so moving it is not an option. I could reuse activityLauncher for the falling page, but its public getter suggests other code depends on it, so I'll leave it alone. The click will go through fallingLauncher!!. This is safe because the field is set during creation, long before any click can happen.

The start button gets a plain listener that calls mViewModel.startRain(). Any debouncing or cooldown rules probably belong in the view model rather than the view. The animation reset becomes cancelAnimation() followed by setFrame(0). It stays inside the existing check that the task list is not empty, so an empty list still neither scrolls nor animates. The import for RedEnvelopRainFallingFragment needs adding.

A test should open HomeActivity and wait for the four task rows. It should then tap submitBtn and check that a rain starts and then cools down, with the remaining-chances text updating. Returning a result from the falling page should refresh the home page.